The room's data classes now expose their flags (owner, admin, male, me, locked, leaving, follow, anchor) as methods rather than properties, so the room operate dialogs no longer build against them. Confirming the "kick out" option also needs a reliable screen to bind its result to.

OperateDialog shows the admin toggle only to the room owner. It checks this by reading `mRoomDetail.userInfo?.isOwner` as a property, and that read no longer matches the userInfo type. The same kind of access is being switched to calls in the other dialogs and binding helpers, such as `isMale()`, `isMe()`, `isLocked()`, `isLeaving()` and `isAnchor()`. Here I only need `isOwner()` on the nullable chain. The `== true` comparison stays, so a missing userInfo still hides the toggle.

In the kick confirmation, `onPositive` passes `dialog?.activity as LifecycleOwner` to `letUserLeave`. The safe call can produce null, and casting null to a non-null type throws in Kotlin. Reaching through the confirm dialog's `activity` is probably fragile as well. OperateDialog is itself a fragment, so I'll use its own `activity`, which hosts both dialogs. The comment above that call still describes binding to the confirm dialog's activity and needs a look. A test should check that the owner sees 撤销管理员 or 设为管理员 depending on `roomAdmin`, and that a confirmed kick runs `letUserLeave` with 73 without a cast failure.